On the home message list, the follow-back and like buttons sometimes update the wrong row. If the list refreshes, gains new messages or loses rows while a request is in flight, the result lands on whatever row now sits at the old position, or can fail if that position no longer exists. The follow-back button on gift rows also ignores the friend status and always sends a follow-back request, even when the users are already friends or a request is pending. Each response should update only the message it came from, and the gift-row button should act on status the same way as other rows.

Every attention and vote callback in this adapter captures `position` when the row is bound. When the network call succeeds, the callback does `list.get(position)`, changes that item's `getDataDetail()` (setting `setAddFriendStatus` or `setVoteLog`), and calls `notifyItemChanged(position)`. The request takes time, and the list can change before the response arrives. New messages can be inserted at the top, a refresh can replace the data, or rows can be removed. In any of those cases `position` points at a different message, so that message gets the other user's friend status or vote log. If the list has shrunk, `list.get(position)` can throw.

The callbacks already have the bound model in scope as `chatModel`. That object is the thing the response belongs to, so I will mutate `chatModel.getDataDetail()` directly. To redraw, I will look up where that model sits at the moment the response arrives. A small private helper, `notifyRowChanged`, does `list.indexOf(row)` and calls `notifyItemChanged` only when the index is zero or greater. If the row has been removed, the model is still updated, which does no harm because nothing shows it, and no stale index gets notified. I considered reading the holder's adapter position instead. The holder can be recycled and rebound to another message before the response returns, though, so its position describes whatever it shows now, not the originating message. The model reference is the only stable identity here.

`indexOf` relies on `equals`. If `IndexMsgBean` overrides `equals` with value semantics, two distinct messages could match, and the first match wins. I still need to check that class. With identity equality, which I probably have, the lookup finds exactly this object. The same issue applies to duplicate entries of the same instance, which seem unlikely. A full data replace that builds new bean objects is also fine: the lookup returns -1 and the response simply does not redraw anything.

The gift row has a second problem. Its code sets a click listener on `btnReq` and then sets another one, and since a view holds only one listener, the second replaces the first. The comment admits that every tap calls `attention_return` whatever the status. I will keep the single effective listener and put the status checks at its top. If `addFriendStatus` is neither "0" nor "1", nothing is sent. When it is "3", the tap opens `FriendLogActivity.startThis` with `friendUserId`, `headImgUrl` and `eName`, and otherwise it just returns. I believe this mirrors the earlier, overwritten listener, but I should compare the two before finalising. I am not deleting the first listener here, only making the one that actually runs behave correctly. The comment needs updating so it no longer describes the unconditional behaviour.

The same replacement applies to every callback that uses `list.get(position)` and `notifyItemChanged(position)`: the follow-back callbacks in the several holder types and the vote-log callback. Missing one would leave the same race in place.

Tests should start a follow-back or like request, insert items ahead of the row before the fake response completes, and check that the originating model's status or vote log changed while the row now at the old index stayed untouched. A second test should remove the row before completion and expect no crash and no notification. For the gift row, a tap with status "0" or "1" should call `attention_return`, "3" should open the friend log, and any other status should do nothing.